When I open the buy dialog, pick "Pick-up", and then cancel, the next buy dialog shows "Ship Home" selected, but the order is still treated as pick-up. A new dialog should start from the choice it displays, so orders go where the user sees they will.

In IGIBaseDetailViewFragment, the switch dialog preselects segment 0, "Ship Home". The comment says this matches the false default of pickupFromVenue. But pickupFromVenue is a fragment field, and the segment listener sets it when the user taps "Pick-up". Cancelling leaves it true. The next dialog shows segment 0 while the field still says pick-up, so a later purchase can go out as pick-up. I reset pickupFromVenue to false right where segment 0 is selected, so the field and the display always agree when the dialog opens. I don't clear it on cancel instead, because that would miss any other path that leaves the dialog. The comment about hidden pickup options still applies: the field keeps its value when the pickup options are hidden.

The buy-item fragment has related cleanup. itemSizeIDs is cleared before each buy. buyMultipleItems stops on a failed unit and shows the error. The receiver is paired with onDestroyView. A test should pick Pick-up, cancel, hit a sold-out failure, then retry and assert that the new sizes are used and that no bought unit has pickupFromVenue set.